ValueHolder and OrderScenario are imported from many different packages across the app, so the same concept ends up as several incompatible types. The bill screen code should use the single shared versions so that values pass cleanly between screens and the build stays consistent.

This file currently pulls ValueHolder from optional, OrderScenario from order, Preconditions from common and Texts from text. Other checkout, menu and location code imports ValueHolder and OrderScenario from yet other packages. Once those files move to common.ValueHolder and types.OrderScenario, an OrderScenario or ValueHolder built here would not match what CheckoutTotals and the other consumers expect. I am repointing these imports to the canonical packages rather than adding adapters or typealiases, because adapters would keep the split alive.

In the same pass, Preconditions comes from dagger.hilt.internal and the text helpers from app.util2.AppUtils. Only imports change, so I still need to check that every call site's method names and signatures exist on the new classes. That includes the Texts calls now resolved through AppUtils and the Preconditions checks, whose null handling may differ. Further files beyond these also need the same import switch. The main test is a full compile, plus a check that the bill flow still hands OrderScenario values through without type mismatches.